The app's HTTP calls hard-code their full server URLs, and those URLs point at several different hosts. Because of this, the app can't be pointed at another backend, such as a local or test server, without editing every call site. Every request should reach one configurable server address and keep its own endpoint path.

In VerifyPhoneActivity the SMS send and the registration both post to a literal absolute URL, ending in /api/me/sendsms and /api/me/register. The same pattern repeats across activities and fragments, and the hosts differ from file to file. That makes switching environments a scavenger hunt, and one missed call site would quietly keep talking to the old host. I'll introduce a single shared constant that holds only the scheme, host and port, and build each URL by appending the existing path to it. Every path, and the query string where there is one, stays exactly as it is. Parameters and response handlers stay untouched as well.

Each file that uses the constant needs an import for it. Doing this in every file that hard-codes a host matters more than making this one file consistent. The tricky part is the join. The base must carry no trailing slash, because the paths start with one, or we'd produce double slashes. A test should check that each built URL equals the base followed by the original path, and that the query strings come through unchanged.